During the giant robo's HP regen, the head and hand weak spots are switched on and off, but that switching does not leave them in the right condition. The spot coming back should return fully fresh, as if newly spawned. The spot being switched off should only stop being targetable, with no other side effects. This has to hold when the regen loop starts, when it ends, when it is interrupted and when the state is left early.

The regen state swaps the two weak spots in four places. When the loop starts, it calls `activate()` on `headWeakSpot` and `deactivate()` on `handWeakSpot`. When the loop ends, when the state exits early, and in the interrupt handler after `HP_REGEN_INTERRUPTED` plays, it does the reverse. The plain activate/deactivate pair probably does too much on one side and too little on the other. Deactivate likely tears down more than targetability, and activate probably does not clear leftover state such as hit or break flags from earlier in the fight. A spot that has been toggled a few times can therefore come back half-stale.

I'm replacing every such pair the same way. The spot being enabled gets `reset2()`, which probably does a full re-initialisation. The spot being disabled gets `disableTargeting()`, which only makes it untargetable. The odd name `reset2` is unclear to me, so I still need to check what it does beyond re-enabling, and I need to confirm it is safe to call repeatedly. The end-of-loop cleanup and the exit cleanup can both run in one pass. I could have patched `activate`/`deactivate` themselves, but other enemies probably rely on their current behaviour, so I'm changing only the callers here.

After the swap at loop end, the explicit `currentHP = maxHP` restore on the head spot stays. If `reset2()` already refills HP, that line is harmless. Tests should check all four paths. After each one, the head spot should be untargetable and the hand spot targetable and in a clean state. At loop start the reverse should hold.